With no server stored, as on a fresh install, the environment switcher in Settings highlights a segment that does not match the server requests actually go to. It should highlight the address in use, so testers can trust what the switcher shows.

When `baseUrl` is empty, `SettingActivity` picks the segment by looking up a hard-coded address in `baseUrlList` with `indexOf`. That literal is not the default address that requests fall back to, which is probably set in `apiService`. So the control selects the wrong entry, or none at all if the literal is missing from the list and `indexOf` returns -1. The fix is to make the literal match the default in `apiService` and to update the comment so it points there. Reading that default directly from `apiService` would stop the two from drifting apart, but that needs a look at how it is exposed. For now I keep the small, local fix and use the comment to tie the two together.

The stored-URL branch stays as it is: a stored URL that is not in the list still gives -1. The test should start from a cleared base URL. It should assert that the selected segment is the one for the 正式 address, index 2 in the list. It should then check that picking another segment stores `baseUrlList[1]`, logs the user out and relaunches the app.